Whoever opens the idol media detail screen cannot currently turn off its like button. Some entry points show media where liking makes no sense or is not wanted. Callers need a way to ask the screen to hide the like button when they launch it, without affecting the other places that open it.

In IdolMediaDetailActivity_, injectExtras_ reads a fixed set of intent extras, keyed by constants such as NAME_EXTRA, SEARCH_INFO_ID_EXTRA, USER_ID_EXTRA and ITEMS_EXTRA, into fields on the parent activity. Nothing in the intent controls the like button, so its visibility cannot depend on how the screen was opened. I plan to add a boolean extra under the key "hideLikeButton" and copy it into a hideLikeButton field, following the same containsKey-then-get pattern as the existing extras. Using an intent extra keeps this a per-launch choice rather than global state in something like CentralRepository.

The read happens only when the key is present. When it is absent, the field keeps its default, which should be false, so existing callers still see the button. The parent activity needs the hideLikeButton field, an @Extra annotation on it, and view setup that hides the button when the field is true. The intent builder probably needs a setter for the new extra as well. A test should check that the button is hidden when the extra is true and visible when it is missing.